The header comments of the kept-out "unbuilt cases" classes cite internal process markers such as "lead decisions 35/36" and "wave 12". These mean nothing to a reader of the code. The comments should explain only what the code is and why it is kept out, with that bookkeeping gone.

The doc comment on ActionClickListenerUnbuiltCases says which actions of ActionClickListener no file builds, and that those actions were moved here word for word. It also lists the actions that the constructing files do build, and says a case comes back once its constructor is found. Mixed into this are "(lead decisions 35/36)" and "in wave 12", tags from a planning process that a maintainer cannot look up. I remove those tags. I keep every fact: the action numbers, the note that 8 went back because DocumentRowBinder builds it, and the reason for action 14, which is that its only builder, NotesBookmarksSwipeCallback, is constructed by no file. The phrase "Action 14 moved here in wave 12" becomes "moved here too" so the sentence still reads well.

Sibling files carry the same tags, for example in ActionClickListener2UnbuiltCases, AppComponentUnbuiltCases and the AnalyticsMapper companion cases, so they get the same cleanup. Inline comments such as "(decision 16)" also lose the reference. Only comments change. Behaviour stays the same, so no test applies beyond making sure the build still compiles. A search of the tree for any leftover "decision" or "wave" references is still worth doing.